Infinite scroll on the favorites list in FragmentFavorite is unreliable. The next page loads only when the user flings hard into the bottom edge. A slow drag to the end loads nothing. When a page does arrive, the list can show the new items wrong. Reaching the bottom by any kind of scroll should load the next page, and the appended items should display correctly.

In the RecyclerView scroll listener, the load-more branch runs only when newState is SCROLL_STATE_SETTLING. The view also has to be unable to scroll down further, and findLastCompletelyVisibleItemPosition has to equal the adapter count minus one. SETTLING only happens while the list animates to a position on its own, as in a fling. A user who drags slowly to the end goes from dragging straight to idle, so the check never passes. Even during a fling, the list is often still able to scroll when SETTLING begins. I'll key the check on SCROLL_STATE_IDLE instead, since by then the final position is known whatever gesture got it there. I'll update the comment to say so. The page-number calculation that follows stays as it is.

The observer on addFavoriteListItemData also calls notifyItemRangeInserted with bad arguments. The start is itemCount minus one, which probably points at an existing row, because the backing list likely already holds the new data. The second argument is a count, but it gets size minus one. That misstates the insertion and can leave items missing or misplaced. I'll call notifyDataSetChanged instead. It is coarser, but it is correct no matter how the list was mutated. A test should drag slowly to the last item, check that the next page is requested, and confirm that every appended item renders in order.